The tax repository no longer matches the shared repository and sync contracts, which the other repositories (area delivery, category, customer group, order, menu online) are also being brought in line with. Its overrides for the last tax date, delete by id, save-or-update and tax insert need matching signatures so the project builds again. Snapshot and database behaviour should stay the same.

Right now `TaxRepositoryImpl` declares `getLastDateOfTax()` as returning a non-null `String`. `deleteById` takes a `List<Any>`, and `saveOrUpdate` takes non-null `() -> Unit` callbacks. `insertOrUpdateTax` takes a plain `List<Tax>`. The sibling repositories are moving to generic `<ID>` deletes, nullable `(() -> Unit?)?` callbacks and unbounded `ID` type parameters, so the base contracts have probably changed underneath. These overrides would then no longer override anything. I will match each signature exactly rather than add adapter overloads. An extra overload would leave the old shape around and would not satisfy `override`.

The bodies stay essentially the same. `deleteById` still calls super and then removes snapshot keys built with `toString()`. That only works if the generic IDs stringify the same way as `it.id.toString()` on save. `getLastDateOfTax` now passes through a possibly null `cache.getModifiedDateOfTax()`, so callers need checking for null handling. In `saveOrUpdate`, `onFail` is passed through as is. Any place the wrapped `onSuccess` lambda calls the caller's callback must use a null-safe invoke. Callers of `insertOrUpdateTax` probably need to hand in a `MutableList`. Tests should cover three things: deleting with Long ids clears the matching snapshot entries, `saveOrUpdate` with null callbacks still refreshes the snapshot without crashing, and a missing cache date comes back as null.